The search-results code in the topology client refers to attributes by bare integers: 76202, 76374, 65721 and 76204 in the client search manager, and numbers like 65646, 73448, 65584 and 2293774 in the results panels and the search listener. Nobody can tell what these numbers mean without looking them up. A typo would still compile and would quietly fetch or write the wrong column. I want every one of these attribute references to use a named, shared definition, so the code says which attribute it means and each ID is defined in one place. Behaviour must stay exactly the same.

ClientSearchManager builds each row model from a search result by attribute number. It reads 76202, casts the value to Long and turns it into a CsModelHandle. It writes that handle into the column for 76374. It treats 65721 specially for the MDR names, adds 76204 to the per-result attribute set and skips 65721 in the generic loop. The panels and the listener do the same with literal IDs. The same numbers recur in several files, and nothing ties 76374 in one place to 76374 in another. The comments are the only hint of meaning, for example "we dealt with MDR ID above."

I'll use named constants on a shared attribute-ID holder in com.rendato.spectrum.app.util.attribute, next to AttributeColumnMap, and import it wherever the literals appear. A private constant in each class would keep the duplication across files, and an enum would change the Integer/int signatures of getColumnIndex, get, getValueByAttrID and the Set<Integer> built from AttrFilterSearchExpression.SEARCHABLE_ATTR_IDS. The constants therefore have to be plain int compile-time values, so that comparisons like attr.intValue() == CONNECTOR_LIST and autoboxing into the set keep working unchanged. The real risk is mapping a number to the wrong name. The name has to follow how the number is used: 76202 is the model ID cast to Long, 76374 is the significant model handle, 65721 is the connector list carrying the MDR data, and 76204 is the domain ID. The other files need the same mapping, including the prompt pseudo-attribute 75628672 in DefaultSearchListener. Other files probably still hold literals, and I'll need to grep for them.

Because this is a pure rename, a test should check that each constant equals its former literal value. It should also show that a search result built with those IDs still gives a Model whose significant-MH column holds the handle, and that the connector-list attribute is still excluded from the generic copy loop.